Every Robolectric test class in the vault app has to remember to clear the ORMLite helper, and sometimes the cached Utility database helper, that linger in statics from the previous test. Tests should get a fresh database without repeating that cleanup in each class.

Right now SecureNotesTest has an @After closeDatabase that calls OpenHelperManager.setHelper(null), with a comment saying the helper is a process-wide static. ToDoListTest and ContactsTest carry the same method. PhotoMovieVaultTest does it in tearDown, and WalletTest does it in a @Before. MusicTest and OtherVaultTest also null Utility's databaseHelper through ReflectionHelpers. The copies differ in whether they run before or after a test. Any class that forgets the reset can reuse a helper bound to an earlier test's app and data directory, and the failure then depends on test order.

I want that reset done once, probably in a hook that runs for every Robolectric test, so it covers both the OpenHelperManager static and Utility.databaseHelper. That needs checking before the per-class copies go. After that I drop these methods and their now-unused After, Before, ReflectionHelpers and OpenHelperManager imports. In SecureNotesTest, OpenHelperManager is still imported and may be used elsewhere in the file, so I leave that import alone. To check the result, I should run these classes together in varying orders. Each test must see an empty database and none may fail from a leftover helper.